A pie chart can lose its colours after its legend entries are built and the garbage collector runs. The per-slice styles made for the legend get collected, and collecting them disposes the pie's own style. The pie should keep drawing correctly, and a test should guard this.

Today SeriesHelper.getChartObjectStyle falls back to style.getSubStyle(Integer.toString(index)) when a point's meta data holds no Style. Calling createLegendEntries on a PieSeries makes such sub styles for the first entries. Those entries are thrown away, and later the collector finalizes them. A Style's finalize disposes its parent, so this takes down the series style the pie still draws with. I want the fallback to build a fresh Style on the series style for the index, with an empty finalize, so that collecting it leaves the parent alone. Making finalize harmless for every Style would have broader effects I haven't checked. Palettes still cycle by index because the name is still the index.

In the existing pie test I keep a reference to the PieSeries and first check that the pie draws, with inked(draw(pie, 300, 300)) > 500. Then I call createLegendEntries twice so the discarded styles pile up, and run System.gc and System.runFinalization. The test then asserts the same inked threshold again. Finalization is not guaranteed, so the test can catch the bug but cannot prove it is gone.